Several test sources fill in the login screen by hand, each with the same three steps: set the username field, set the password field, tap the submit button. The copies drift and clutter every test that logs in. Logging in through the screen should be one shared call that every test can use.

Right now LoginActivityTest, PersonalCenterTest and the StartApp screenshot runner each cast ac_login_username and ac_login_password to EditText, set the text, and call performClick on ac_login_submit. So each of those files imports EditText, and LoginActivityTest imports R, only for this. The base class AppTest already holds shared helpers like saveLogin, launch and follow, so a static helper taking the Activity, name and password fits there. Making it static lets StartApp, which is not an AppTest subclass, call it as AppTest.logIn on a plain Activity reference.

Once the callers switch, I drop the EditText import from LoginActivityTest and StartApp, and R from LoginActivityTest. I leave imports in PersonalCenterTest alone until I check what else uses them. The helper only types and clicks; it does not run the looper or wait for the result. Callers still move on to the next screen themselves, with follow or next, so the existing login tests cover the helper unchanged.